The "no API" error dialog only gets a click handler when the current activity is the splash screen. Other screens that already handle dialog button clicks get a dialog that does nothing when tapped. Any activity that handles dialog clicks itself should receive the click.

Today the exception handler builds the no-API dialog with a single OK button and attaches a click listener only when `act instanceof SplashActivity`. The existing comment explains why: the listener later casts the activity to `DialogUtil.OnDialogButtonClicked`, so the branch is tied to the one class known to implement it. Any other activity implementing that interface falls through, and its dialog has no handler.

The fix is to test for the interface itself rather than the concrete class. The guard then matches exactly what the cast inside the listener needs. Every implementing activity qualifies, and the cast cannot fail, since it only runs under that check. I will reword the comment to match. Activities that don't implement the interface keep their current behaviour, as the comment notes. A test should check that a non-splash activity implementing the interface has its `onDialogButtonClicked` called on OK, and that SplashActivity still works, probably because it implements the interface.